The notice and help tests check the detail page only against the "remark" field of the list response. That proves the two agree, not that either is right. A notice's content is HTML. The board row should show it as readable plain text, and the detail page should show the notice's full HTML as GetSystemMsgInfo.aspx returns it. The tests should pin both, so a row full of tags or a detail page missing its heading gets caught.

Today the board test taps the first notice and asserts that the HelpContentActivity content equals want.getJSONObject(0).getString("remark"), where want comes from GetSystemMsgList.aspx. The help search test does the same with found. This is circular. If the list's remark is not the full HTML (for example shortened or stripped, which I suspect), the test still passes as long as the detail page echoes the list. Nothing checks what the row itself shows either.

For the board I'll use literal expectations, because the seeded notice is known. The first row's message_content should read "今晚20:00开启红包雨，总额10000元！", with no tags. The detail page should carry "<h3>今日红包雨</h3><p>今晚20:00开启<b>红包雨</b>，总额10000元！</p>", heading included. For the help entry I don't hardcode the text. Instead I add a small info(m) helper that asks GetSystemMsgInfo.aspx for the notice's id and returns data[0].remark. The detail page is then compared with what the info endpoint answers, not with the list.

The isHtml extra and the id checks stay as they are. This assumes the backend's info response has data as an array whose first item carries remark. That shape, and how the app turns HTML into row text, still need a look. If the seed data changes, the literals here must change with it.